The delete-image confirmation handler passes the toast duration as a bare 0 when it reports that an image was deleted. A reader has to know that 0 means a short toast. The duration should be written by its meaning so the call reads on its own, matching the cleanup in the other callbacks.

In DeleteImageListener, when the image file exists, the handler deletes it and removes its MediaStore row by the "_data" path. It then calls AppUtils.showToast with the delete_image_toast string, the bg_toast_warning background, and a literal 0 as the duration. After that it posts ImageDeletedEvent and finishes the activity. The 0 is Toast.LENGTH_SHORT. The neighbouring callbacks are getting the same treatment: magic visibility, orientation, log-level and result codes are being swapped for named framework constants. So I'll use Toast.LENGTH_SHORT here and import android.widget.Toast.

Behaviour stays exactly the same because the constant's value is 0. The only thing to check is that AppUtils.showToast really treats that argument as a Toast duration and not some custom code, which is probably the case. No test is strictly needed. If there is one, it only needs to confirm that a successful delete still shows the short warning toast, posts the event, and finishes the activity.